PagerState is written against a set of short, unclear type and member names (w0_2, m_2, h0_2, a1_2, i(), k(), a(), g(), and others) rather than the Compose foundation and runtime APIs it actually relies on. This makes the pager hard to read and review. It also cannot build against the real lazy-list and scrollable-state interfaces. I want PagerState to use the real Compose types and members directly, with the same behaviour as today: page tracking, most-visible-page selection, the clamped current page offset, scroll delegation and state saving. That way it compiles and can be maintained.

Right now PagerState implements an interface called a1_2 and wraps a list state built as w0_2(initialPage, 2, 0). It reads layout data through opaque calls: scrollState.i() for the layout info, k() for the visible items, h() for the total count, a() for an item's size and g() for the viewport end. The comments already translate some of these ("g() minus anchorOffset", "a() 400"), and the shapes match Compose's LazyListState, LazyListLayoutInfo, LazyListItemInfo and ScrollableState. So the intent is clear, but the names are not. The helper object h_2 is also an empty open class, so the derived-state calls h_2.q { ... } have nothing to resolve to.

The fix is to name the real APIs. scrollState becomes a LazyListState seeded with initialPage. The layout reads become layoutInfo, visibleItemsInfo, totalItemsCount, size and viewportEndOffset. The class implements ScrollableState, which means isScrollInProgress becomes an overridden property rather than a function, and c and e become scroll(MutatePriority, ScrollScope block) and dispatchRawDelta. The saver is typed as Saver and built with listSaver. For the clamp in currentPageOffset I will use Kotlin's coerceIn instead of p_2.x, since the comment says the value is clamped to -1..1 and coerceIn says that directly.

I am keeping h_2.q rather than calling derivedStateOf inline, and giving h_2 a companion whose q wraps derivedStateOf. I am also adding E for mutableStateOf, because other code probably calls these helpers by that name. That keeps the call sites stable and limits the change. p_2.g0 in the saver is also left alone. I still need to confirm it builds the list that listSaver expects.

One point needs care. The old constructor took three arguments, and the meaning of the trailing 2 and 0 is unclear. LazyListState(initialPage) takes only the index and relies on the default first-item scroll offset. I should check that this matches the old starting position and that nothing depended on those extra values.

The edge cases should stay as they are today:
- **No page laid out:** mostVisiblePage still returns null, because maxByOrNull on an empty list gives null.
- **Equal visible sizes:** the first page listed still wins, because maxByOrNull keeps the first maximum.
- **Visible span:** it is clipped to 0 at the start and to viewportEndOffset minus anchorOffset at the end.
- **Current page not laid out:** currentPageOffset still yields 0f.
- **Zero-size page:** the division can produce NaN or infinity. Infinity gets clamped, but NaN passes through coerceIn unchanged. That is worth checking against what the old clamp did.

Tests should pin down the worked examples in the comments:
- **Visible size:** an item at offset -100 with size 400 and a limit of 1000 gives a visible size of 300.
- **Page offset:** an offset of -200 on a size-400 page gives a currentPageOffset of 0.5.
- **Clamping:** values beyond ±1 are clamped.
- **Tie-breaking and empty layout:** the first page wins on equal sizes, and mostVisiblePage is null when nothing is laid out.
- **anchorOffset:** it shrinks the visible span.
- **Saver:** saving a state on page N and restoring it yields a PagerState whose currentPage is N.
- **Delegation:** scroll, dispatchRawDelta and isScrollInProgress forward to the underlying LazyListState.